Several local variables in the maps fragment have names that hide what they hold. The inflated marker layout, which becomes the marker icon, is called `tv` as though it were a TextView. The Retrofit service that posts the phone's location is called `gitHubService`, though it has nothing to do with GitHub. Anyone reading the marker-rendering or location-posting code has to work out what these are before they can follow it. I want names that describe the values. Nothing a user sees or gets from the server should change, and the same cleanup is happening in the neighbouring screens.

Right now the marker block inflates `R.layout.marker_title` into a LinearLayout named `tv`. It measures that layout with UNSPECIFIED specs, sets the rotated icon bitmap and the HTML plate text on its children, then lays it out and builds the drawing cache. The cache bitmap becomes the marker icon, and the plain plate string becomes the marker title. Further down, the location sender builds a comma-joined string of imei, datetime, longitude and latitude. It creates the service through `ConnectWebService.retrofit.create` into a variable called `gitHubService` and enqueues `setLocationLogin(data)`. Both names mislead. `tv` is a whole layout, not a TextView. `gitHubService` suggests a different backend than the one actually called.

This is purely a naming problem, so I only rename. `tv` becomes `markerView`, because that is what the layout is: the view rendered into the marker bitmap. `gitHubService` becomes `webService`, which matches the `ConnectWebService` type without repeating it. I am not going to restructure the bitmap rendering, for example by replacing the deprecated drawing-cache calls. I also won't touch the comma-joined payload, even though its own comment warns that a comma inside a field shifts the fields after it. Either of those would change behaviour, and this work should stay free of behaviour changes.

The edge cases are about completeness. Every use of `tv` in the block needs renaming: the measure call, both `findViewById` lookups, `layout` with the measured width and height, `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache`. If one is missed, the build breaks rather than silently misbehaving. The existing comments here describe the steps in general terms and don't mention `tv` by name, so they can stay. The monitoring fragment has a comment that does name `tv`, so that comment has to change along with its code. Marker title, anchor, icon size and the call arguments all stay the same.

This sits alongside the similar renames in the other screens, so the same marker-rendering idiom reads the same way everywhere. A test should show no observable difference. Markers should still render with the rotated icon and the upright plate, with the title equal to the plate so `getVehicleByPlate` still finds the vehicle. The location request should still send the same four-field string. A clean compile is the main check, and a quick look at the map screen confirms the markers.